The action dispatcher still refers to several classes and fields under names and types that the rest of the app no longer uses. These include the selection-mode ordinal table, the search text holder's fields, the link opener and annotation types, and the About screen's app entries. As a result it no longer lines up with its callers and the helpers it calls. It should work against the current types, so that every dispatched action (text selection, link clicks, options navigation, opening app listings) builds and behaves as it did before. It must not fail on a cast or a missing member.

The dispatcher is a single `Action` that switches on a byte `kind` and casts its two stored values to whatever each case expects. Each case also reaches into a few shared holders. Case 17 runs `onSelect`, reads `json.optString("selId")`, stores that id in `SearchTextHolder`, and switches the current screen to "options". Case 21 takes an `AnnotatedRange` and a link opener and opens the URL when the range's item is a `UrlLinkAnnotation`. Cases 23 and 25 pass a context and an app entry to `AboutScreen.openAppListing`. Every one of these lines names a type or member directly, so if the other side moves, the dispatcher breaks.

The cause is that these names have drifted away from the code around them. The mode-to-ordinal table now lives on `ModeEventMap`. `SearchTextHolder` exposes `currentValue` and `defaultValue` instead of `controller` and `selectedId`. The link opener is `UriOpener`, and range items are `LinkAnnotationBase`. The About screen's apps are `AppListing` records (title, subtitle, icon, URL, package), and `openAppListing` takes that type. Case 16's second value is typed `RateCounters`. The name is unclear for something read as window settings, but that is the type callers hand in, so I cast to it and keep the local name `windowSettings`. The intent launch in case 18 goes through `bt4.b`. That name is also unclear, but it is the helper that takes the `PendingIntent`.

I could add adapters or keep the old names as aliases. I would rather point each case straight at the current type. The casts are the contract with the code that builds each dispatcher, and an alias would hide a mismatch until it shows up as a `ClassCastException` at click time. The constructor that builds kind 21 has to change with the case body, so its third parameter becomes `UriOpener`. Otherwise it would store a value that case 21 then casts to a different type.

The edge cases stay as they are:
- In case 17, a missing "selId" still becomes an empty string, not null, and `onSelect` still runs before the id and the screen change.
- In case 18, the request code is still the text's hash, or 0 when the text is null, with the same flags.
- A null selection mode still maps to -1, which means an unspecified offset.
- In case 21, only `UrlLinkAnnotation` items open a URL.

I still need to check every site that constructs a `TaskDispatcher` for kinds 16, 21, 23 and 25, and make sure it passes the new types. I also need to check any other readers of `SearchTextHolder` against the field rename.

A test should build dispatchers for kinds 17, 21, 23 and 25 with the values real callers pass, and invoke them without a cast failure. For case 17 it should check that JSON without "selId" stores an empty selected value and sets the current screen to "options". For case 21 it should check that the opener receives the annotation's URL. For case 18 it should check that the request code is 0 for null text and the hash otherwise.